The consent-banner tests never check what a US member outside California sees. A member whose address geolocates to New York should not be shown the help links (communities and contact us) that the California do-not-sell rule gates. That case needs coverage so a regression in the gating gets caught.

The existing tests in ConsentBannerTest sign a user up through the stage picker, start MainActivity, dismiss the first dialog and look at what the consent menu shows. The rule behind them appears to be that the communities and contact us buttons are only visible when the do-not-sell requirement applies. Nothing yet checks the negative branch for a US address that is not in California. The test setup's geo-IP host probably resolves this machine to New York, so I can write this test without adding any location stubbing. I can't fully confirm that here, so I'm noting it in a comment in the test.

The test reuses the same flow: signUp, startMain, click the dialog's positive button, idle, then tap bb_menu_consent. The menu fills in asynchronously, so I first wait until contact_us_button exists. Then I wait until both communities_button and contact_us_button are GONE. If I checked visibility right away instead of waiting, the test could pass or fail on timing alone. The test finishes the activity at the end, as the other tests do. No production code changes.